The theme editor's startup launch is moving to the same launch style the category editor uses, where the coroutine block is built with an extra trailing continuation argument. The theme resolution block can't be built that way yet, so the theme editor can't make that move and still open with its saved or default theme.

Today ThemeResolutionCoroutine has a single constructor taking the ThemeEditorViewModel, and its invoke just calls viewModel.selectTheme(). ThemeEditorViewModel currently launches it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That call is being switched to CoroutineBuilders.launch(scope, null, block, 3), matching CategoryEditorViewModel. There, LoadCategories is already built with a trailing null continuation, so the theme editor will construct its block as ThemeResolutionCoroutine(this, null). I don't interpret the trailing 3 here; it is simply copied from the category editor call.

I add a secondary constructor that takes the view model plus a nullable Continuation<*> and delegates to the primary one. I keep the primary constructor instead of widening it, so any single-argument callers keep working. The continuation goes unused, because invoke never needed it, so I suppress the unused-parameter warning and import Continuation. The caller always passes null, and a non-null value would be ignored just the same. A test should check that building the block with (viewModel, null) and launching it calls selectTheme exactly once. Category loading should still work after its own launch is switched.